When a user saves an address for home delivery instead of station pickup, the address field sent to the server is still the pickup station address, so door deliveries carry the wrong address. The sent address should follow the chosen delivery mode. Also, the daily call counter starts at zero on the first call, which allows one call more than the intended limit of 30 per day.

The request parameters built in AddressAddEditViewModel always put addressMapInfo.pickupStationAddress into "address", whatever currentIsPickup says, and an existing comment even notes that only pickupStationId falls back to "0". That is why home-delivery saves go out with the station's address. I'll choose the value from currentIsPickup: pickupStationAddress when picking up, doorAddress otherwise, each falling back to an empty string when null. I'm doing this at the single put call and not by clearing one of the fields on addressMapInfo, because the other field probably still needs to survive a later toggle on the screen. I'll rewrite the comment so it states the new behavior.

The daily limiter stores "<time>_<count>". The first call of a day writes 0 and each later call adds 1, so after the nth call the stored value is n-1. Because a call is refused once the stored count reaches 30, one call too many gets through. Starting at 1 makes the stored count equal the number of calls, and I'll update the comment to match. Tests should check that "address" matches the mode, including null fields, and that the stored count after the first call of a day is 1.